The sprite class stores a frame strip's pixel dimensions in fields named frameCount and sourceY. Those names mislead, and player, platform and sign code reads them as if they meant something else. Rename them to width and height across the codebase so callers read what they actually use. Behaviour stays the same.

In Player, two places depend on currentFrame.sourceY. One sets posY when a lift reaches platform.minY. The other is the rope-grab test, which checks that candidate.y1 lies between prevY minus that value and prevY. In both, the value is the sprite's height: the head sits at feet minus height. AnimatedSprite.nextFrame wraps currentFrame once it is at or past frameCount, and the doc comment already says that value is in pixels. So frameCount is really the strip's width. The names are the problem, not the arithmetic.

I'm renaming the fields to width and height instead of adding accessors, because frameWidth and frameHeight already sit beside them and the pair then reads naturally. Every reader has to change together: Player, the platform and light setup that fills width and edgeOffset, and the sign drawing that computes tileSize and drawX. The values don't change, so a test should show the same rope-grab window, lift stop position and animation wrap as before.